The patient screen leaks resources and can crash. If writing a photo thumbnail fails, the file stream is left open. Picking a contact leaves the first contacts cursor unclosed when the details query runs. A patient-name lookup can finish after the fragment is detached and then crash. These paths should release their resources and tolerate a detached fragment.

Three separate defects sit in PatientGeneralFragment. When the thumbnail is saved, fos.write and fos.close run in sequence. If write throws, the outer catch handles the error but close is never reached, so the descriptor leaks. In the contact-picker handler, cursor is reassigned to a new query on ContactsContract.Data.CONTENT_URI while the previous cursor is still open. That first cursor is then orphaned. In the Firestore onSuccess callback, the code only checks that queryDocumentSnapshots is non-null before building the dialog, so it does not handle the case where the fragment has already been detached.

For the stream I wrap the write in try/finally instead of moving to try-with-resources. That keeps the outer catch structure, including the OutOfMemoryError branch, and works regardless of the Java language level. For the cursor, closing it just before the reassignment is the smallest fix. I still need to check that nothing after that point reads the old cursor, and that the new one is closed later. For the callback, adding getActivity() != null to the existing guard skips the dialog when the fragment is detached.

Tests should pin down three things. The stream is closed when write throws. Every cursor the handler opens is closed. A late onSuccess after detach does not crash.